The desktop application layer has fallen out of step with the classes it relies on. The license manager and dialog, the update checker, pipeline creation and the document editor now offer different entry points, so this layer needs to follow them again. While doing that, the document window also needs a way to throw away unsaved edits: a Revert command that closes the current pipeline document without saving and reopens it from its parameter file. Today the only way to get there is to close the window, decline to save, and find and open the file again by hand.

The layer extends AppFacelessLayer and calls into several collaborators that have changed. Five call sites need to follow them. The first-launch license dialog is set up with an explicit initComponents() before show(). The startup update check calls isUpdateAvailable(false) and getLatestBuild(). New configuration documents are built with Pipeline.load(...). The ShowSimpleUI toggle commits pending edits through doc.getPipeline().getParameterUI().commitValues(). In checkLicense the manager is fed through addBundledLicense and addLicenseFile, and the license is picked with selectLicense. None of these match the current entry points any more.

Most of this is a mechanical move to the new names: addResource, addFile and chooseLicense on the license manager, and Pipeline.create with the same arguments as before. For the license code I keep the order and the arguments exactly as they are: the two bundled paths, the skip for "jar:" URLs, the special licenses, then choosing with the "upcast" product. That way only the call names change. I drop the initComponents() call because the dialog now seems to prepare itself when constructed. I still need to check that show() alone brings it up fully prepared. For the simple-UI toggle I go through doc.saveEditorValues(). That leaves it to the document to decide how its editor commits, so the application layer no longer reaches into the parameter UI. The existing comment's intent stays the same: commit first, then toggle.

The update check needs more care than a rename. As I read the new contract, checkForUpdates(false) reports whether the build is current. The "newer build available" branch therefore has to be taken when it returns false, so the condition is negated, and the available build comes from getAvailableBuild(). If I misread that contract, the two log messages swap, so I will confirm the return meaning in UpdateChecker before relying on it.

The Revert command is the one real behaviour change. It fits next to "close" in the same action dispatch. A document is only revertible when its pipeline has a parameter file. An untitled document has nothing to reopen, so in that case the command does nothing. When there is a file, I remove the document from the application's list, dispose the window without any save prompt, and open the file again through the normal openDocument path. Reusing openDocument means the reopened window goes through the same loading, validation and error reporting as any other opened file. Reloading the pipeline in place would need its own route for resetting the editor and log state. The file's URL is read from doc after dispose(), so I need to make sure dispose leaves the pipeline and its parameter file reachable. Otherwise the URL has to be taken first. The menu or toolbar item that fires "revert" probably also needs adding wherever the other document commands are defined.

Other edge cases: a document whose file has been deleted or moved since it was opened. openDocument's own error handling should report that, but the old window will already be gone by then. I should also check whether any list or menu tracking open documents still refers to the disposed window.

Tests should cover several things. Revert on a document with a parameter file should leave exactly one open document, loaded from that file, with the unsaved edits gone. Revert on an untitled document should change nothing. The startup update log should pick the correct message for each result of checkForUpdates. Creating a new configuration through Pipeline.create should still write the .ucpar file next to the configuration file, as it does today.